Resource lookups in this class, and in several others across the app, go through nested classes on R with unusual names: StringResources2, ArrayRes, BooleanResources and DimenRes. The Android resource tooling generates the standard nested classes instead: string, array, bool, dimen and so on. Because of the mismatch, these references probably do not compile or do not line up with the generated R class. The language-switch messages and the lookups of supported and user language names should use the standard resource classes. The same should hold everywhere else these names appear, so the app builds and resolves its resources normally.

In LanguageUtils, languageSwitchMessage maps "afr", "xho" and "zul" to message_switched_language resource ids, and any other code falls back to the English one. Two helper methods load config_supported_languages and either settings_user_languages_entries or settings_user_current_language_entries as string arrays. They index the second array by the position of the language code in the first. All of these read through R.StringResources2 and R.ArrayRes. It is unclear where those class names come from. The standard generated R uses string and array, and that is almost certainly what the build produces, so I am pointing every reference at R.string and R.array.

I considered adding aliases or wrapper classes that keep the odd names working. That would mean keeping a hand-written shadow of generated code in step with the XML forever. Using the standard names directly is simpler and matches how every Android tool expects resources to be addressed. The resource entry names themselves stay the same, so behaviour should not change. The language lookup logic, the null checks and the index matching all stay as they are.

This is a project-wide rename, so it has to cover all callers, not just this file. AppSchemaFlags, ContentPagePresenter, ContentStartDateSync and HomeScreenPresenter use the same names, as probably do other files, and bool and dimen move along with string and array. A full build is the main check: any reference I miss fails to compile. A simple test could also confirm that languageSwitchMessage returns R.string.message_switched_language_eng for an unknown code.